The fragment injector no longer lines up with the purchase view model factory. The factory's creator and editor methods now take the validation use case from the `usecase` package and the remote sync service from `app.sync.remote`. The injector still casts provider results to `domain.ValidationUseCase` and `sync.RemoteSyncService`. As a result the injection code fails to build, or fails at runtime when fragments are injected. The injector should hand the creator and editor purchase view models, and the shopping list editor, the validation and sync types the rest of the app now uses.

Right now the injector builds the creator and editor purchase view models eagerly. It calls `PurchaseViewModelFactory.createCreatorViewModel` and `createEditorViewModel` with values pulled from `parentComponent`'s providers. Each value is cast explicitly: the repository to `app.purchases.flows.ShoppingRepository`, settings to `app.settings2.SettingsGateway`, validation to `domain.ValidationUseCase`, and sync to `sync.RemoteSyncService`. Two other injection methods read the same validation provider, and one of them also the sync provider, into local variables with those same old types. They then null-check each dependency by name through `bi.k_2.P` before constructing the view model.

The factory now declares its parameters as `usecase.ValidationUseCase` and `app.sync.remote.RemoteSyncService`. Another class that imported `interactor.ValidationUseCase` has also moved to `usecase.ValidationUseCase`. So the validation type is settling on one package across the codebase. The casts here are the stale part. Passing a `domain.ValidationUseCase` where a `usecase.ValidationUseCase` is expected will not compile unless one type is a subtype of the other, and I doubt that. If the old classes are gone entirely, the references alone break the build. Even if this somehow compiled, `validationUseCaseProvider.get()` probably returns the relocated type now. In that case a cast to the old name would throw a `ClassCastException` as soon as a purchase fragment is injected.

The fix is to change the cast targets and the local variable types to the relocated classes and leave everything else alone. The provider fields, the argument order, the `shoppingListModule.getClass()` null check and the named null checks all stay as they are. The file spells out fully qualified names inline instead of importing them. I'll follow that style so these four methods read the same as their neighbours and I avoid clashes with same-named types in other packages. I'm not adding adapters or keeping the old classes as aliases, because that would just preserve two names for one concept. I'm also not routing these fragments through the factory's `get()` with a type code. The comment says the eager construction is intentional, alongside the factory map.

The shopping list editor path needs attention too, even though it doesn't touch the purchase factory. It reads `validationUseCaseProvider` into a typed local before checking it with `bi.k_2.P`. That local has to use the new validation type, or it will mismatch the view model it feeds. It doesn't take a sync service, so only the validation type changes there. The first of the two shopping-list-style methods takes both validation and sync, so both of its locals move.

Beyond this file, I still need to search for any remaining `domain.ValidationUseCase`, `interactor.ValidationUseCase` or `sync.RemoteSyncService` references. Other injectors, modules binding these providers, and the view model constructors for `AddPurchaseViewModel`, `PurchaseEditViewModel` and `PurchaseBaseViewModel` should all agree on the same packages. I should also confirm that whatever binds `remoteSyncProvider` produces an `app.sync.remote.RemoteSyncService` instance.

For tests, the main guard is that the project compiles. Beyond that, an injection test should build the component, inject the creator and editor purchase fragments, and assert that `purchaseViewModel` is non-null. It should also check that it is an `AddPurchaseViewModel` and a `PurchaseEditViewModel` respectively, with no cast failure along the way. A similar check on the shopping list editor fragment would confirm that the validation dependency passes its named null check.